On the vibrometer screen, the labels of the reset-scale, reset-origin, hold and clear buttons can wrap onto a second line, which makes them awkward to read. Each of these labels should fit on a single line so the controls stay readable at a glance.

Today VibrometerActTest checks the readouts, for example that a feed of 9.8 on z shows "-9.8 m/s²". Nothing checks how the four buttons lay out, so a label that wraps goes unnoticed. The actual fix probably lives in the layout or the string resources, and I still need to look at those. The other screens being checked for the same kind of problem (the timer dialog's cancel, icon art, contrast on the dark lists) suggest this is part of a wider visual pass.

For the test, I start the activity and, for each of vibrometer_act_btn_reset_scale, vibrometer_act_btn_reset_origin, vibrometer_act_btn_hold and vibrometer_act_btn_clear, assert that getLineCount() on the Button is 1. This needs GraphicsMode NATIVE. Without real text measurement the line count means nothing, so I annotate only this test rather than the whole class, which keeps the other tests as they are. It also needs the GraphicsMode import, and the Button import if the class doesn't have one yet.